The payment status helper still calls APIs that no longer line up with the rest of the payment flow. It calls a tracker method to record the payment mode, and it opens the status screen through an outdated navigator and class. Bring it in line with how the status router and the tracker now work, so the flow builds and behaves consistently.

Today, when a transaction status is SUCCESS, the helper builds a PgPaymentMode from the fast-checkout mode and service provider and passes it to PaymentModeTracker.track. Elsewhere, the status router now records the mode by assigning PaymentModeTracker.paymentMode, so the helper should assign the property the same way. The helper fills the same two constructor arguments the router fills, from fast-checkout data rather than bottom-sheet data, both possibly null.

The other branch shows the status screen through ScreenNavigator, using PaymentStatusScreen.newInstance and a screenTag() call. The dialog is now PaymentStatusRouter, and it exposes newInstance and a TAG. I'll show it through Analytics.show, passing activity and that tag. The router calls finishActivityWithResult on this helper, and the helper already has that name, so nothing needs renaming here. It's still worth checking that Analytics.show takes the same arguments the navigator took. A test should confirm that a SUCCESS status sets PaymentModeTracker.paymentMode, and that the else branch shows the router under TAG.